The shared helper class com.pelrofen.camcard.Util has a name so generic that it says nothing about its contents. It also invites confusion with other "Util" classes and with the many feature helpers such as CardUpdateUtil and BindUtil. This catch-all holds the tablet detection, connectivity checks, debug logging, image helpers and account and format checks that the card screens use. It should have a descriptive name that ties it to the card app. Every caller across the app needs to move along with it so the project still builds, and no behaviour may change.

In this fragment the helper class is used in four places. onActivityCreated, or the nearby setup code, calls isTabletDevice to pick single choice mode on tablets and no choice mode on phones. The empty-cursor branch calls isTabletDevice again and finishes the activity on a tablet. The "update all cards" menu item calls isConnectOk and shows a network-error toast when offline. UpdateAllCardsTask's TianShuException handler calls debug. All of these are static calls on Util. The fragment's logic is fine; the only problem is the class name it refers to.

I'm renaming the class rather than splitting it into focused helpers such as a device utility and a network utility. The class plainly reaches far beyond this file: login, registration and the my-card screens use it for format validation, email lookup, orientation and image loading. A split would mean deciding where dozens of methods belong and would touch far more than names. A straight rename keeps every method signature and body as it is, so each call site only swaps Util for CardUtils.

Here that means changing the import and the four qualifiers. Identical edits are needed in MyCardWaitingDpsFragment, LoginAccountFragment, RegisterAccountActivity and every other importer, and I'll search the whole project for any remaining references, including wildcard imports, same-package callers that need no import, and reflective or string references. I should also check that no CardUtils class already exists in that package before taking the name. No behaviour should change. The real check is that everything compiles, and a quick test can pin that tablet detection still sets CHOICE_MODE_SINGLE and that the offline toast still appears.